The view callbacks in the widget package have misleading names. `remove()` actually pops back to the previous page, `moveToGravity(String)` shows a message and hides loading, `show()` shows a loading indicator, and `hide()` reports bind success. Callers can't tell what these calls do. They should be renamed after their behaviour, with no change in behaviour.

Today the `BallControl` interface declares `remove()`, `moveToGravity(String)` and `show()`. In `BaseWidgetFragment`, `remove()` hides the keyboard and pops the back stack. `show()` shows the loading dialog. `moveToGravity()` hides loading and shows an alert. `AccountBindFragment` implements `HidableBallControl.hide()` by showing the bind-success message. None of these names describe what happens, which is why comments keep having to explain them. I'll rename them to `goBack()`, `showMessage(String)`, `showLoading()` and `showBindSuccess()`. I'm renaming rather than wrapping the old names in new ones, because keeping both would leave the confusing API alive.

Everything else must follow the new names: the interfaces, the header button listener, `AccountBinder` with its repeated back-navigation calls, and every fragment's failure callback. Comments that mention the old names, such as the Javadoc on `navigateTo`, need updating too. `HidableBallControl` probably changes alongside and still needs a check. Since behaviour doesn't change, a test should pin down three things. `goBack()` still pops exactly one back-stack entry. `showMessage()` dismisses loading before alerting. The bind-success paths still pop the same number of pages as before.